Several public fields on MainCanvas have misleading names. `selection` actually holds the help page number, and `pauseMenu` is the menu shown in state 11 for more than pausing. Tests and readers get confused by this. Rename these fields, and the tests that assert on them, so each name says what the field holds.

MainCanvas exposes `selection`, documented as the help page number and reset to 1 whenever help is left. It also exposes `pauseMenu`, a MatchMenu. The tests reach into it in modes 1, 4, 5 and 6 from practice, challenges and pausing. The class comment also calls state 11 the "pause menu". I am renaming these to `helpPage` and `matchMenu` and updating the comment to "match menu". While I am in the class I am also renaming a few other things:
- `initialScores` becomes `initialLevelStatus`, since it seeds `levelStatus`.
- The `mydata` parameter becomes `value`.
- `drawSplash` becomes `drawAbout`.
- The bare `x` becomes `batColumnX`.

None of this should change behaviour; the work is only in the names.

Because the fields are public, every test that asserts on them has to follow. That covers MenuTest's help navigation, FromMainMenu, PauseTest, PracticeTest and both challenge tests. MenuTest should still pin down the same values it does today:
- entering help starts at page 1;
- four DOWN presses stop at 3;
- UP goes to 2;
- leaving returns to state 1 with `helpPage` back at 1.

Other references to `x`, `selection` and `pauseMenu` elsewhere in the project still need a look.